In the factory report confirm dialog, tapping the close icon dismisses the dialog but also marks the first mismatch option as selected, because handling falls through into that option's logic. The "no need to change" state is also left set when that mismatch option is chosen. Finally, going back from the grade-setting panel checks the wrong grade-C flag when deciding which panel to return to. Closing should only close, and navigation and selection state should stay consistent.

In onClick, the iv_close case calls dismiss() and then deliberately falls through into the rl_primary_key_no_match_1 case, as the comment says. So closing the dialog also sets the first mismatch option and clears hasSelectBaseNoMatch, which is stale state if the dialog is reused. I'll end the close case with a break and reword the comment to say selection is not run after closing. Separately, selecting rl_primary_key_no_match_1 clears the base option but leaves the "no need to change" state alone. Other option handlers probably do this through cancleNoNeedChangeState(), so I'll call that too rather than reset fields by hand.

For the back button in STATE_LEVEL_SET, the check uses hasSelectLevelC_2. But the panel being returned to, the judge-C-or-wait-change panel, seems to own the C choice tracked by hasSelectLevelC_1. So I'll test hasSelectLevelC_1 || hasSelectChange_and_judge_level and update the comment. Tests should cover three things. Close must leave all option flags unchanged. Choosing mismatch 1 must clear the no-need-change state. Back from the grade panel must return to the second panel exactly when C_1 or the change option is set.